Every app start and every sign-in sends a participant to onboarding, even one who has already finished consent on the study server. They should go straight to the main screen once their consent is complete. The app also needs to remember whether the participant is a minor, whose consent is given together with a guardian's. Both facts should survive restarts and be cleared on sign-out like the rest of the user.

Today UserRepositoryImpl persists only the id, token, optional points and the phase's id, name and start in shared preferences. It clears exactly the keys in USER_KEYS before saving. The User entity now carries consentCompleted and minor, filled from the server's consent_completed and minor fields. Splash and the PIN screen choose between main and onboarding using that flag. If the repository doesn't store the two flags, a reloaded user always reads them as false and the participant lands in onboarding again. That includes the case where the consent repository saves a copy with consentCompleted set to true.

So I give each flag its own preference key and write it on every save, since they aren't nullable and need no conditional put the way points and phase have. Both keys go into USER_KEYS so sign-out and re-save leave nothing stale behind. On load I default to false when a key is missing, which covers users saved before this existed: they go through onboarding once, as before. A test should round-trip a user with both flags true and check they come back. It should also show that a clearance via USER_KEYS resets them, and that a prefs store without the keys reads false.